The button setting dialog does not compile cleanly. Its list adapter extends the generic base binding adapter without type arguments, and its list of choices comes from a separate catalog helper rather than from the ByteIndicator values the dialog already works with. The dialog should build and list every ByteIndicator option, so users can pick a button action and confirm it as before.

Today ButtonSettingDialog builds its RecyclerView adapter from ButtonActionCatalog.allItems(). The inner ButtonSettingAdapter takes a List<ByteIndicator>, though, and the dialog's selectedItem is itself a ByteIndicator. So the simplest faithful source for the options is ByteIndicator.values().toList(). That drops the dependency and its import. I should still check that the catalog returned every value in declaration order. Otherwise the list order or contents could shift.

The adapter declares BaseBindingAdapter(context, list) with no type arguments, which Kotlin rejects for a generic class. I'll supply <Any?, BaseItemBinding>, matching the existing casts the comment describes: the list holds only ByteIndicator, and the binding comes from initView. BaseItemBinding becomes a typealias for ViewBinding, so existing binding casts stay valid. ButtonSettingDialog2 has the same superclass problem and needs the identical type arguments. A test should open the dialog and check that one row appears per ByteIndicator value. It should also check that tapping a row and pressing OK still updates selectedItem.